The static flags on SelectVideoActivity that pick which popup service the next grid tap starts are named firstLoad, adShown, permissionGranted and adLoaded. Nothing about them involves ads or permissions. Rename them so each name says which Orange service opens next, so the rotation can be understood and maintained.

In Orange_Service2, creation sets four SelectVideoActivity statics. Right now that is firstLoad false, adShown false, permissionGranted true and adLoaded false. MediaGridAdapter reads these flags in that order to choose which service to start. So "permissionGranted = true" here really means "the next popup is Orange_Service3." The same mismatch shows up in Orange_Service, Orange_Service3, Orange_Service4, in the popup service that clears all four, and in MediaGridAdapterTest's flags helper. The javadoc on the fields already describes them as service selectors, so the names are the only misleading part.

I'm doing a straight rename rather than something like an enum or an index. That keeps every assignment and branch the same and avoids any change in behaviour. Each file keeps its exact true/false pattern, so Orange_Service2 still hands off to service 3. Every reference has to change together, including the adapter's comment and the test helper's parameter names. Then the existing tests can pin down that the rotation order and the "all false starts nothing" case are unchanged.